The click handling for the yes/no buttons is written twice in YesNoButtonComponent: once when the component is set up, and again after the view is re-inflated with a new title. The two copies have already drifted apart in form and comments. I want a single definition of this behavior, so a later change to what a click does cannot reach one path and miss the other.

During setup, the component wires newsletterNoButton and newsletterYesButton to call switchStateToNextState with NO or YES. Each handler then invokes listener(), and a comment notes that the listener runs after the state change so it sees the new selection. The method that calls inflateView(), sets the title and applies titleVisibility then wires the same two handlers again. It uses plainer null-safe calls and drops the comment. Behaviour matches today, but this is clearly meant to be one thing. Re-inflating probably replaces the button references, so the handlers have to be attached again each time, and I can't just drop the second copy.

I'll move the wiring into one private method, setButtonListeners(), and call it from both places, keeping the commented apply-style version. The null-safe calls stay, so a missing button is still skipped quietly. Ordering is the edge case to protect. A test should re-inflate, click each button, and check that the state is already NO or YES when listener() fires, both before and after re-inflation.